This processor still imports JTS geometry and spatial-index classes from the old com.vividsolutions packages. The project is moving to the maintained JTS release under org.locationtech, so this code must compile and behave the same against the new library, with no change in results.

The processor uses Envelope, Geometry, MultiPolygon, SpatialIndex and STRtree, all imported from com.vividsolutions.jts. Once the build pulls in the org.locationtech JTS artifact in place of the old one, those imports no longer resolve. The class names and their package layout below the root are the same in the new release, so the fix here is to switch the five import roots and leave the logic as it is. Keeping both libraries so the old imports still resolve would mix Geometry types across code that passes geometries around, so I am not doing that.

Other files that touch JTS probably need the same import change, and the dependency declaration has to be swapped. The helper code around GeoPoint and GeometryMeaning still needs a look in case it hands old-package types to this class. A test should load the same polygons into the STRtree and check that point lookups give the same matches as before.